The preference helpers for the geofence refresh interval carry misspelled names, such as `setGeoFenchInvetval` and `getGeoFenchInterval`, plus the "force" variants. The typos make the API hard to find and read, and they spread into every caller and test. The methods should be spelled correctly, with behaviour unchanged.

PrefUtils has four static methods for the user's geofence interval and the server-forced interval. The setters store an int through ComplexPreferences under a store name and key. The getters return a default when nothing is stored or the read fails: 1800 + 1800 for the user's interval and 1200 for the forced one. The only problem is the spelling of the method names and the `geoFenchInvetval` parameter. I'm fixing the Java identifiers only. I'm leaving the preference store names ("geofench_interval", "force_inverval") and keys ("interval", "for_interval") alone, because renaming them would orphan values already saved on users' devices. For the same reason I'm not touching the view IDs like `seekbargeofench`, which are tied to layout resources.

Since these are public static methods, every call site has to move in step. That means LocationUpdaterService.getInterval, which takes the max of the two values, SettingFragment's seekbar handling and initial display, and DialogMessageTask's finally block. BackgroundJobsTest and AccountJobsTest call them too. No new test is needed. The existing tests already check that the stored interval round-trips and that the forced interval wins when it is larger, and they should pass unchanged apart from the method names. I'll grep for any remaining old names before finishing.